MsgReadStatusActivity exposes a public field named `c` and a public method named `k()`. Outside code such as ShopClickListener and the chat tests depends on them, and the names say nothing about their purpose. Callers should be able to see that they are choosing between the read and unread member tabs and reloading that list, without having to read the activity's code.

Right now MsgReadStatusActivity holds `c`, which defaults to true, to pick the tab. True means members who have read the message and false means those who have not. `k()` marks the selected tab and asks for the reader list, passing `c ? 0 : 1`, then fills the adapter. ShopClickListener's non-zero branch sets `c` to false and calls `k()`, and ChatActivityTest sets it to true before loading. Any caller has to know these single-letter meanings. I'll rename the members to `showingRead` and `loadMembers()`. Behaviour stays the same: the default, the 0/1 mapping and the paging arguments 0 and 500 don't change. A plain rename keeps every existing caller working in the same way, which a new enum or a method taking a parameter would not.

Every reference has to move together: the tab click handlers, onCreate, the class and method Javadoc, ShopClickListener's code and comment, and the test. Other callers probably exist and still need a search. The existing test should still pin down that the read tab lists "staff" first after the rename.